PackageDetailActivity is hard to read and review because its locals and parameters carry meaningless names such as v1, v6, v7, v0, arg6 and arg8. Anyone tracing the adapter setup, the banner choice, the shortcut menu item or the options handling has to work out what each one holds. The wanted outcome is that these names say what they hold, in line with the naming clean-up going on in other classes. Behaviour must stay exactly the same: the same adapter registrations, banner, menu visibility, toast and shortcut intent extras.

Today the class works, but its naming hides intent. In setupAdapter the new AdapterMeta is held in a local called v1, which is then used for every register call and for setAdapter. onCreate takes its Bundle as arg8. The banner resource id, chosen by AndroidUtils.isLargeScreen, sits in v7. onCreateOptionsMenu calls its Menu arg6 and the shortcut MenuItem v6. onOptionsItemSelected calls its MenuItem arg6 and the converted app name v0. None of these names says anything, so the comments are doing all the explaining.

The fix is to rename these in place: adapter for the AdapterMeta, savedInstanceState for the Bundle, bannerId for the chosen id, menu and shortcutItem in the menu callback, and item and appLabel in the selection handler. I rename rather than restructure because the logic is already simple and the comments describe it correctly. Pulling out helpers or reordering the menu code would mix a behaviour-risking change into something meant to be purely cosmetic. Parameter names on overridden methods do not affect the override signatures, so renaming them is harmless.

Some names need care. In setupAdapter the local is assigned in the same statement as the field this.adapter. A local named adapter shadows the field, but every field access in the class goes through this., and the method uses no bare adapter meaning the field, so the meaning does not change. For the app name I pick appLabel rather than appName. The value comes from CommonUtils.toStringOrNull(this.appName), and a local with the field's name in the same statement would read badly. I name the banner local bannerId even though it is a string resource id passed to getString, because it is the id of the banner text, not a view id.

I am limiting this pass to the names listed. The v2 and v3 locals in the shortcut case, which hold the activity and the package name, stay as they are this time. They are only used inside that one case block, and I would rather keep this change small. The other classes getting the same treatment, such as ToolLauncher, AppInfoCollector, IconSizesActivity, CardRegistry and AppDetailFragment, are separate files and do not depend on these locals, so nothing has to change alongside this file to keep it compiling.

Edge cases are about keeping behaviour identical, not about new paths. The early return when packageName is empty must still skip inflating the menu. shortcutItem must still be made visible and then hidden when SignatureUtils.isExcludedApp is true. The throttled-click branch must still go to super. The excluded-package toast must still break before launching. The intent must still carry the "PACKAGE_NAME" and "APP_NAME" extras, with appLabel as the app name value. Resource ids, such as the layout, menu, item and string ids, must stay the same.

Since nothing observable should change, the main check is that the class compiles and that existing behaviour holds. A test should pin that the options menu shows the shortcut item for a normal package and hides it for an excluded one, and that no menu is inflated without a package name. It should also confirm that choosing the shortcut item starts the shortcut screen with both extras set, or shows the toast for an excluded package. A last check is that the recycler view still gets an adapter with all four item types registered.